Several views clear their backgrounds with a bare literal 0 passed as a color. This happens when MonthView's calendar cells go blank, disabled or plain, and when the popup windows set an empty background drawable. Readers cannot tell at a glance that 0 means "fully transparent". The code should state that intent plainly, and the look of the screens must not change.

In MonthView, three branches call cell.setBackgroundColor(0): cells outside the month's day range, CELL_DISABLED cells, and the default case. The popup classes SelectPopuWindow, TopRightMenuPopupWindow, LoadingPopuWindow and ExpandTabView's popup all build a ColorDrawable(0). An ARGB int of 0 is alpha zero, so the behaviour is correct. The problem is only that the literal hides its meaning, and a later edit could easily turn it into some other number. I'll use Color.TRANSPARENT, which has the value 0. The output stays the same and the intent becomes explicit.

I could instead define a project color resource or a local constant. That adds indirection, though, and the framework constant already says exactly what is meant. Each file needs an import of android.graphics.Color. The selected and today branches keep their own colors and are left alone. Since the value is unchanged, there is nothing behavioural to test beyond checking that everything still compiles. A quick visual check of the calendar and the popups would confirm that blank, disabled and default cells still show no background, and that popups still dismiss on an outside touch with a transparent backdrop.